The X5 core download code in TbsX5WebviewApi uses bare magic numbers: 200 for the HTTP status check and 8192 for the copy buffer. I want these replaced with the standard named values, so the intent is obvious to readers and nothing about the download behaviour changes.

The download thread opens an HttpURLConnection to x5Url and reports callback.error(status, "HTTP $status") when the response code is not 200. Otherwise it streams the body into x5core.tbs under filesDir using a ByteArray(8192) buffer. Both literals are magic numbers. HttpURLConnection.HTTP_OK is exactly 200, and Kotlin's stdlib DEFAULT_BUFFER_SIZE is 8 * 1024, which is also 8192. Swapping them in keeps the comparison and the buffer size byte-for-byte the same while stating what each number means. I prefer these existing constants to private file-level ones because they are already the standard names for these values.

Nothing else has to change. The 2xx handling stays the same: any code other than 200, including 206 or 204, is still an error. The read loop, the progress tracking with done and length, and the error message text are untouched. A test only needs to confirm that a 200 response still writes the file and a non-200 status still reaches callback.error with that code.